The trip details screen's fragment setup uses unclear transaction calls, `.c(...)` and `.j()`, where the standard add-and-commit calls are expected. It also accepts a nullable trip ID even though the screen makes no sense without one. The code should read as plain fragment handling and take a required trip ID.

Right now `showTripFragment` takes a `String?` and passes it straight into `TripDetailsFragment2.newInstance`. It then builds a transaction on `supportFragmentManager` with `.c(...)` and finishes it with `.j()`. Those names are unclear. From the arguments (container ID `R.id.tripdetails_container`, the fragment, and its simple class name as tag), the first one plainly places the fragment in its container, and the last one ends the transaction. So I'm replacing them with the standard `add` and `commit` calls. I'm choosing `add` over `replace` because `.c` receives the same three arguments, and `add` matches that role without touching anything already in the container.

Tightening `tripId` to non-null means each caller must hand over a real `String`. I still need to check how the activity reads the ID from its intent and whether `newInstance` is declared to take a non-null value. `TripDetailsNewActivity` has the same pattern and should get the same fix. A test should start the activity with a trip ID and confirm the fragment is found under its class-name tag in `tripdetails_container`.